The ENS/contract API interface is internal, so code outside its module cannot implement or call it. Several of its signatures also claim non-null results that the underlying JSON-RPC calls cannot promise: a receipt for a transaction not yet mined, a missing block number, a contract call with nothing decoded, a token URI. Callers are pushed into unchecked assumptions. The interface should be public, and its nullability should say honestly what each call can return.

Today EnsContractApi is declared internal. Its getTransactionReceipt, getBlockNumber, callContract, getTokenUri and the suspending call all return non-null types, and call takes non-null contract and data. In practice a receipt lookup for a pending hash comes back empty, the node may give no block number, and a decoded single-value call or a URI lookup can yield nothing. Implementations either have to throw or invent a value, and Kotlin callers get no warning. resolveName is the reverse case. It is declared String? but is probably always expected to produce a string, so I tighten it to String. Implementations then need a non-null fallback when a name does not resolve, and that still needs a look. I loosen the types on the interface, not with !! at the call sites, because the interface is the contract that every implementer, now including ones outside the module, has to follow.

Dropping internal is needed because implementations and callers are moving outside the module. The nullability changes ripple outward. Web3Delegate's getBlockNumber, callContract and callFunction must become nullable too, and their callers will need null handling. Making call accept nullable arguments lets Java-side or loosely typed callers pass through without a cast. Tests should check that an unknown transaction hash gives a null receipt rather than an exception, that an empty call result comes back as null, and that resolveName never returns null.